The foreground step for expedited work only works with one specific updater class. ForegroundTask casts the runnable's foreground updater to WorkForegroundUpdater and its executor to a concrete executor type, then builds and queues the update itself. Any other foreground updater would fail with a cast error. It also reads fields and logger methods through unclear names. The task should hand the update to the updater through its public contract and chain the owner's future to the result, in readable terms.

Once ForegroundTask has a non-null ForegroundInfo, it logs and then does the updater's job for it. It calls setRunInForeground(true) on the worker. It casts foregroundUpdater to WorkForegroundUpdater and that updater's taskExecutor to e.c_2. It creates a SettableFuture, queues an h1_2 through the unclear method i, and makes the owner's future follow that future. This couples the task to one implementation's internals. The updater now implements ForegroundUpdater and exposes setForegroundAsync(context, id, foregroundInfo), which queues the same h1_2 on its TaskExecutor and returns the future. So the task only needs ownerFuture.setFuture(foregroundUpdater.setForegroundAsync(...)), and the h1_2 import goes away. I could keep the casts and just rename them, but that keeps the type dependency this change is meant to remove.

The setRunInForeground(true) call is gone from this path. I still need to check whether anything else sets that flag on the worker. I also switch to the readable names workSpec.workerClassName and Logger.debug. The null-ForegroundInfo path still throws IllegalStateException with the same message, and the catch still sets the exception on the runnable's future. A test should use a fake ForegroundUpdater and check two things. First, the owner's future completes only when the updater's returned future completes. Second, a failure in that future reaches the owner's future. A second test should show that a null ForegroundInfo fails the future with the "marked important" message.